The recommend-broadcaster dialog's binding implementation refers to its action button as `tvWatchLive`, which probably no longer matches the view's id in the layout. The button needs to be referred to by its current name, `tvFollow`, so the binding compiles and the dialog still shows its localized text.

Right now `DialogLiveRecommendBroadcasterBindingImpl` clears the tag on `tvWatchLive` in the constructor. When the dirty-flag bit 4 is set, it also sets that view's text to `StringsHelper.getString("watch_live")`. The layout and the generated base class probably now call this view `tvFollow`. Sibling bindings are being brought into line with their layout ids the same way, for example `btnSubmit`, `etAboutMe` and `etOtp`. I could change the layout id back instead, but code elsewhere probably already uses the new names, so I'll point the impl at `tvFollow`.

I'll keep the string key `"watch_live"` as it is, so what users see does not change. I'll also leave the other views, `tvTitle` and `tvCountry`, alone. The base binding class and any callers of the old field still need a check.

A test should inflate the dialog binding and check three things. First, that `tvFollow` is non-null with its tag cleared. Second, that after binding its text equals the `"watch_live"` string. Third, that the root's `R.id.dataBinding` tag returns the binding.